The ShengHua fragment can crash when the ShengHua list request finishes, whether it succeeds or fails, if the loading view is no longer there, for example after the user leaves the screen. The callbacks should finish quietly without a null-pointer crash.

In ShengHuaFragment, the StringCallback passed to HttpHandler.getShengHuaList calls viewLoad.hide() first thing in both onSuccess and onFaileure. The request is asynchronous, so the callback can arrive after the fragment's views are torn down. At that point viewLoad is probably null, and the first line throws before dismissProgressDialog, dealData or the timeout toast run. A guarded hide in each callback fixes that crash and lets the rest of the handler continue.

I considered bailing out of the whole callback when the fragment is detached, but that changes more behaviour than needed. The rest of each handler, dismissProgressDialog, showToast, LoggerUtil and dealData, keeps running as it does now. dealData may still touch views, and showToast may need a context, so both still need a look separately. A test should fire both callbacks with viewLoad null and check that nothing throws.